The invoice product colour specification row crashes the app when the specification value is text that is not a valid colour, such as a misspelled name or a malformed hex code. A bad value should hide the colour swatch instead of crashing the screen.

In the non-empty branch, InvoiceProductColorSpecificationChildViewHolder passes specificationValue straight to Color.parseColor and sets the result as the background of specificationIv. The existing comment already says parseColor throws IllegalArgumentException for text that is not "#RRGGBB" or a known colour name. Nothing catches that, so one bad specification value from the data kills the whole invoice view. Adding my own validation step before parseColor would just repeat rules the platform already applies. Catching exactly IllegalArgumentException keeps those rules where they live.

On failure I set specificationIv to View.GONE, which matches how an empty value is probably handled. Then I return early, so the later line that sets it to View.VISIBLE never runs. This matters because holders are recycled, and the comment notes an earlier bind may have changed visibility. A test should bind an invalid string and expect the view to be GONE with no crash. It should then bind a valid colour to the same holder and expect VISIBLE again.